The Single observer contract is still named `v6.k_2`, and its subscribe callback is called `a`. Every caller, from `ConsumerObserver` to the splash screen, the touch view and the DAO test, has to go through these unreadable names. The interface and its callback need clear, descriptive names so the Single plumbing can be understood and maintained.

Today `ConsumerObserver` implements `FlowableSubscriber` and `k_2`. Its `a(Cancelable)` override only does `DisposableHelper.setOnce(this, d)`. The same meaningless interface is threaded through `MissionDataSingle.subscribe`/`subscribeActual`, `ObserveOnSubscriber`, the main-thread hop class `h7.c_2`, and `h7.CallableSingle`. I want one readable contract in `app.rx`, the package `ConsumerObserver` already lives in. I'll call it `SingleObserver`, with `onSubscribeSingle`, `onSuccess` and `onError`. The name `onSubscribeSingle` rather than plain `onSubscribe` probably avoids clashing with the Flowable subscriber callback on classes that implement both, as `ConsumerObserver` does.

`h7.c_2` becomes `ObserveOnSingleObserver`, and it and `CallableSingle` move into `app.rx`. The import of `v6.k_2` drops out here, and since both classes share `app.rx`, no new import is needed. The behaviour must not change: `setOnce` on the handle stays as it is. The existing `MissionDataDaoTest` should still see exactly one delivered result on the main thread once it uses the new names. Every other implementer of `k_2` still needs a look so nothing is left implementing the old callback.